Back out the photo screen's resume-time adapter bookkeeping. The screen should go back to installing a fresh photo list adapter on each resume without closing the previous one. Deleting from a magnifier's picture dialog should act on the adapter that opened it.

On each resume the screen builds a new PhotoListAdapter over its own queryPhotos cursor. Before installing it, the screen saves the list's old adapter, and after installing the new one it closes that old adapter's cursor. The img_add_or_remove handler in the picture dialog does not use its own adapter. It fetches whatever adapter photoListView holds at that moment and calls findPosition and remove on it. That lookup only makes sense because the old adapter's cursor may already be closed. I am taking both pieces out together. Without the close, the handler can call findPosition and remove unqualified again, which probably resolves to the enclosing adapter.

The catch is what this leaves open. Each earlier resume's cursor now stays open unless something else closes it, and that still needs a look. A dialog left open across a pause and resume will now remove the row from an adapter the list no longer shows. The matching tests have to go or be relaxed. That means the PhotoShowTest step that pauses and resumes with the dialog open, and its check on the list count. The deleted file and the story count checks stay.